The upload helper for images, videos, voice clips and logs still returns and consumes the app's own reactive wrapper types, while the API layer and application class now work with RxJava 2 observables. As a result the helper no longer fits the token call it chains onto, and callers cannot compose its results with the rest of the Rx code. The helper should expose standard RxJava 2 streams, and each finished-upload event should carry the media id the server returns, not only the URL. Callers need that id when they later reference an uploaded file, such as an avatar.

Today every public entry point in UploadHelper (uploadImage, uploadImages, uploadVideo, uploadVoice, uploadLog, uploadLogs, uploadWithToken) returns ApiCall<UploadEvent>. The helper builds these with ApiCall.create and ApiCall.merge, pushes events through a TaskEmitter, maps the token response with a ResponseMapper, and schedules the token fetch with IoSchedulers.io(). Each single-file method follows the same rule. If the current time in milliseconds is before the stored expiry and the cached token for that file type is non-empty, it uploads straight away with uploadWithToken. Otherwise it fetches a token and flatMaps into handleTokenResponse through createUploadMapper.

The need comes from the surrounding code. UserApi now declares io.reactivex.Observable return types, and the application builds Retrofit with the RxJava 2 call adapter. The token request therefore yields an Observable, and a flatMap expecting the old mapper type no longer lines up. I could wrap the Observable back into the old type at this boundary. That would leave two reactive vocabularies in one helper and push the conversion onto every caller. It is simpler to move the whole file to Observable, ObservableEmitter, io.reactivex.functions.Function and Schedulers.io(). The shapes match well. Observable.create takes a subscriber callback that may throw, which suits uploadFile's throws clause. Function.apply may throw as well, so handleTokenResponse keeps its signature apart from the return type. Observable.merge accepts an iterable, so the list-building loops stay as they are.

While I am in here, five call sites have to follow two renamed accessors. The token method on the user API is probably spelled getQiniuToken, and the application exposes the user id as getUid. I still need to confirm both names against the real declarations. The uid feeds the log upload key, which has the form app id, uid, file name, then a random suffix from 1000 to 1999. Only the accessor name changes, not that format.

The other functional change is in onUploadComplete. The success branch still requires response.isOK() and a non-null JSON body, then parses it into UploadJsonResp. Besides the URL from getData().getImg(), the event should also take getData().getId(), so consumers get the server's media id. The profile endpoints take ids such as avatar_id, which is probably why callers want it. The event still reports the original filePath, not the compressed copy, because consumers of a merged stream match results by path. If getData() were null, the existing getImg() call would already fail there, so adding getId() introduces no new failure point. I will keep the isDisposed() guards around onNext in both the progress and completion callbacks, so events after disposal are still dropped.

The emitter parameters on uploadFile, onUploadProgress and onUploadComplete become ObservableEmitter. I am leaving them raw as the old types were, which compiles but gives up type checking on onNext. Parameterising them with UploadEvent would be tidier, and I may do it if the lambda in uploadWithToken infers cleanly. Callers elsewhere that subscribe to these results also need a look, since they now receive Observables and must use RxJava 2 subscribe and dispose calls.

A test should cover several behaviours. uploadWithToken must do nothing until it is subscribed. A successful completion must emit a type-2 event carrying the URL, the id and the original path. With a valid cached token no token request is made. With an expired or empty token the request goes through getQiniuToken on the IO scheduler. uploadImages and uploadLogs must emit one completion per input path, even though the events interleave.